The outside strip's left and right arrows are wired through their own small wrapper in this file. That wrapper repeats the same left/right dispatch that the shared drawing task should handle, so there are two places to keep in sync. I want a single implementation behind the arrows. Pressing an arrow must still move the part left on 0 and right on any other value.

Today h50 is a no-argument function that holds onChange, outOrder, visible, index and a byte id. When invoked, it calls outsideOrderLeft if id is 0 and outsideOrderRight otherwise. DrawingTask already has the same shape: a one-argument callback, two int arrays, a count and a byte mode. It branches the same way on mode 0 versus anything else, but it currently calls outsidePartSelected and outsidePartChanged, and it implements its own NoArgFunction/OneArgFunction types. I make DrawingTask implement Kotlin's Function0, take a Function1 callback, and call outsideOrderLeft for mode 0 and outsideOrderRight otherwise, returning Unit. Then h50 can become a typealias to it. Because the constructor parameter order matches, existing h50(...) call sites should keep compiling unchanged. A separate adapter class would just keep the duplication.

The two outsideOrder imports then go unused here and should be dropped. Anything else that constructs DrawingTask and expects the old select/changed behaviour needs a look, since that behaviour goes away. A test should check that mode 0 moves the part left, and that 1 and other nonzero values move it right. It should also check that the arrays are used by reference, not copied.